The minigun bullet no longer builds against the current engine APIs. The world, creature, terrain, sprite-batch and sized-actor interfaces it relies on have been renamed, and the bullet still calls the old names. It needs to use the new ones while behaving exactly as before. A creature hit should still take priority over terrain, deal 2 bullet damage and apply a clamped knockback push. A terrain hit should still spawn its impact effect. The bullet should also still draw the same way. Without this, the weapon is broken together with the rest of the projectile set.

Right now the bullet's update computes a head point slightly behind its new position and asks the world for a creature at that point within 0.01. If one is found, it deals `DamageType.BULLET` damage of 2.0. It then pushes the creature along the normalized velocity scaled by `knockback`, limited to 0.4, and skips the push when knockback is zero. Finally it registers an `ImpactEffect` with the flag false on handler layer 11. Otherwise it tests the landscape mask at the same point and radius and registers an impact with the flag true. Every one of those calls goes through names that have since changed. The world's owner is now `context`. The lookup is `findUnitAt`. The creature methods are `damage` and `clampImpulse`. The terrain test lives on `landscape.grid.intersectsCircle`. The full-parameter batch draw is `drawFull`. The sibling projectiles such as `DiscProjectile`, `UfoShip` and `DrillBomb` are being moved onto the same names at the same time.

I only want to swap names and keep every argument as it is. That means the same radius, damage, clamp limit, layer number, effect flag, texture origin and angle. Nothing about hit priority or the out-of-bounds check should shift. The awkward part is the accessor pair. The old `getX` returns `posY` and `getY` returns `posX`. The interface probably now declares `getHeight` and `getWidth` in their place. I'll keep the same mapping, with `getHeight` returning `posY` and `getWidth` returning `posX`, rather than "fixing" it. Any caller that relies on the crossed values would otherwise break, and I still need to check which callers read these through `SizedActor`.

A test should pin down four things. A creature and terrain at the same point yield damage 2.0 to the creature and an impact with the flag false. Terrain alone yields an impact with the flag true. A zero knockback applies no impulse. The two accessors return the same coordinates the old ones did.